A connected voice call is not charged the way a video call is. Answered voice calls should be billed at the answer and then each minute after. When the caller's balance cannot cover a minute, the call should show the low-balance tip and count down to its end.

Today, when the voice screen's call connects, it stops the ringtone, tells CallStateHelper it is connected and switches to the calling layout. It never asks the presenter to start the per-minute charge, so a voice call runs whatever the balance. The fix is to call presenter.startCallCheck with the activity and otherUserId on connect, the same as the video screen does. I reuse the presenter's charge logic rather than building a separate voice path. The presenter already knows the call mode. For mode 0 it posts MessageEvent 48 for the short balance and 170 for the forced end, so the voice screen's existing tip, countdown and evaluation-end handling can take them.

The presenter's countdowns could still fire after the screen goes away. So when the activity is finishing, I call presenter.cancelPending next to the existing CountdownTimer cancels for "giftRemoveCall" and "call_not_money". A test should answer a voice call for a caller with 5 diamonds. It should check that the tip shows "秒 后断开", that the activity finishes, that two call-log entries appear, and that the balance stays at 5.